When the batch processing board for payroll calculation tasks (hsas_calprocesshandler) is closed, the calling page still has to open the operation result itself. The board should hand the task context back on close, so that closing it leads straight to the results. The test should go through that real path.

The approve bill list test currently fakes the close. It reads calPayRollTaskContext from the board's params and then steps the runner with a hand-made "closed" event named processCloseCallBack, carrying that context as data. The parent's callback is then checked by opening hsas_caloperationresult. That only proves the parent reacts to a payload the test builds itself. It does not prove the board ever returns one. I am adding a plugin on hsas_calprocesshandler whose beforeClosed returns the calPayRollTaskContext custom param to the parent through returnDataToParent. That way the context flows through the real close.

In the test I replace the synthetic step with three steps: open hsas_calprocesshandler, run the close operation, then go back. After that the existing assertions on hsas_caloperationresult still apply: one entryentity row and a successcount of 2. They now pin down that the returned context reaches the parent and drives the result page. I still need to check that the parent's close callback accepts the data in the form returnDataToParent delivers it.